The movie detail screens and a few related views compile with a pile of Kotlin warnings: casts that do nothing, `!!` on values that are probably never nullable, a leftover standalone cast, a `toString()` on something already a String, and an import that nothing uses. The noise hides real warnings and makes readers wonder whether these values can actually be null. Please clear these warnings from the movie basic item holder and the related adapter, season holder and gallery code. Nothing users see should change: same text, same click behaviour, same errors on bad input.

In `MovieBasicViewHolder.bindViews(base: T)` there is a bare `base as MovieBasic` statement followed by `bindViews(base as MovieBasic)`. The first cast smart-casts `base`, which makes the second one redundant and draws a warning. I'll drop the bare statement and keep the cast in the call. That cast still throws ClassCastException for a non-MovieBasic value, so the documented contract above the method holds. In the `MovieBasic` overload, every access goes through `base.base!!` or `base.movieExtra!!`. These are for the title, tagline, vote average and count, release date, runtime, budget and revenue. The compiler flags those assertions as unnecessary, which probably means `base` and `movieExtra` are declared non-null on `MovieBasic`. I still need to confirm that declaration before I remove the `!!`. The comment just above says the `!!` throws on null. Once the assertions are gone that comment no longer fits, so I need to reword or delete it.

The other files have the same kind of noise. In `MovieDetailsAdapter`, `listener` is cast to `PlayDetailOnItemClickListener`, `GenreDetailOnItemClickListener` and `CreditsDetailOnItemClickListener`. The comment there says those are super-interfaces of the listener's type, so each cast is a widening no-op and the holders can take `listener` directly. The default branch also builds a basic holder with the same redundant cast. In `SeasonViewHolder`, `String.format` already returns a String, so the trailing `.toString()` goes. In `GalleryActivity`, `findViewById<ImageViewTouch>` is cast again to `ImageView` before `loadImage`. That cast is redundant if `ImageViewTouch` is an `ImageView` subclass, which I should check. Once it's gone, the `android.widget.ImageView` import is unused and can go too.

The alternative would be to suppress the warnings with annotations. That keeps misleading code around: readers would still see `!!` and think null is possible. Removing the redundancy keeps the checks that matter and the ones the compiler already proves. The one catch is the data. If `movieExtra` were ever nullable at runtime through Java interop or deserialization, removing `!!` changes where a failure shows up. So the type declarations need a look first.

The other files not listed here may hold more of the same warnings, and I'll run the build to confirm the warning count drops with no new errors. For tests, I want the `MovieBasic` binding to show the same title, tagline, the " 7.5 (…)" style rating string, formatted runtime, budget and revenue. Passing a non-MovieBasic through the generic `bindViews` should still throw ClassCastException. Every adapter view type should still produce its holder with a working listener.